When a server in front of the API returns an HTML error page, such as a 503 "Service Unavailable" page, the app reports only a generic JSON parse error. The user never sees what the server said. The app should show that page to the user instead.

In both error listeners in BaseRepository, the code reads error.networkResponse.data and passes it to new JSONObject. When the body is not a JSON object, the JSONException goes to AppController.handleRequestError(e). That reports a parse failure and drops the body, which is the one useful piece of information. An HTML page from a proxy or an overloaded backend always ends up on this path. A null networkResponse still falls through to the generic catch, which reports the VolleyError, and that path stays as it is. I am adding a static AppController.showServerError(String html). It starts ServerErrorActivity with the body as an "html" extra and sets FLAG_ACTIVITY_NEW_TASK, because it is started from the Application context. Both listeners call it with the raw body in the JSONException branch. I am not putting any HTML detection in the repository. If the body fails to parse as JSON, it gets shown, and the comment will say so.

The test should go end to end. A local HttpServer answers every request with a 503 and an HTML body. The cyreria.server property points the app at it. After PostersActivity starts, the test waits for ServerErrorActivity to be launched. It then checks that the WebView loaded exactly that HTML with the text/html mime type.